The favourite stops preferences class, like its sibling preference classes, is written against AndroidAnnotations shared-preference types with unclear names such as n_2, e_2, o_2 and p_2. Readers cannot tell what a field or editor is, and the editor's fields are untyped. I want this class expressed with the library's descriptive helper and field types, with typed editor fields, while keeping every stored key and default exactly as it is.

Right now FavoriteStopsPrefs_ extends n_2, its favorites() and favoriteQuays() return p_2, and the nested editor extends e_2 and hands back o_2 from the same-named methods. Nothing in those names says that one is the preferences helper, one the editor helper, and the others string read and edit fields. The editor field type is also not parameterised, so a caller chaining a put back onto the editor probably gets a loosely typed result. I'm switching to SharedPreferencesHelper, EditorHelper<FavoriteStopsPrefsEditor_>, StringPrefField and StringPrefEditorField<FavoriteStopsPrefsEditor_>. Typing the editor to its own class is the point: it gives chained calls the concrete editor type back instead of a vague one. I'm not rewriting the class around raw SharedPreferences calls, because stringField already does the work and callers depend on this shape.

The storage contract must not move. The keys stay "favorites" and "favoriteQuays", favorites still defaults to "" and favoriteQuays still to "[]", and each editor method writes the key its getter reads. The same rename applies to the lines, widget, stop list and alarm service preference classes, covering the float, int, long and boolean field types too. Callers elsewhere that name the old types still need a look. A test should write each value through the editor and read it back, and check both defaults on empty storage.